When an operation's result arrives at almost the same moment its timeout fires, the callback can be finished twice, once with the real result and once with a timeout error. Each callback should complete exactly once, and a timeout should report nothing if the result already came in.

Right now the timer task in TimeoutTimer checks only the cancelled flag under the lock, then sets timeout and posts a C_REQUEST_TIMEOUT AuthException to the main thread. If the real result has already finished the callback but nobody has called cancel yet, the timer still fires and the caller sees a second, contradictory outcome. Checking cancellation alone isn't enough, because cancel and completion are separate steps done by other code. So I'll make the timer claim the callback itself through callback.finish(), which probably returns false if it's already done. When the claim fails, the timer returns without marking timeout.

The callback type needs finish() to be an atomic, claim-once operation, and the normal result path probably has to go through the same claim. That belongs in the other files and still needs checking there. A test should finish the callback before the timer fires and assert no timeout error is delivered and timeout stays false. A second test should let the timer win and check that a late result is dropped.